The likes message screen has no test proving that pulling up on its list loads the next page. A user who has received more likes than fit on one page should see older likes appended. The refresh indicator should then stop. Without a test, a regression in paging or in ending the refresh could ship unnoticed. A regression test for this behaviour is wanted.

The test class already drives older screens such as MessLikeActivity end to end, using helpers like register, user, painting, call, open and await. None of these tests exercises paging on the likes list. The list is a PullToRefreshListView wrapping a ListView that is reached through getRefreshableView. I want to seed enough likes to overflow one page. That means one fan liking 21 separate paintings owned by another user through the paintings/like/tracing endpoint, with likeSrc set to 1. Then I open the screen with "from" set to "like". I am probably right that the page size is 20, so I wait until the adapter holds at least 20 rows and record that count as the first page.

Next I trigger setRefreshing on the pull list and wait for two things together. The adapter count must grow by exactly one, which shows the next page was appended rather than replacing or duplicating the list. And isRefreshing must turn false, which shows the screen ends the refresh state once the load finishes. Whether setRefreshing maps to the pull-up load-more path in this screen's mode still needs a look. I use await instead of fixed waits because the network calls are asynchronous. The test needs only a new import for PullToRefreshListView.